The paragraph and location APIs use names that misdescribe what the methods do. For example, a method that returns a character offset within a line is called as if it returned a count or an index, and a touch hit-test reads like an event handler. The page-rendering class should use the clearer names so readers understand it correctly. Behaviour must not change.

Three spots in this class call old names. The clicked-offset lookup calls `tp.getIndexAt(line, pos)` after returning -1 for two-column paragraphs. The touch loop asks each `ILocation` paragraph `onTouch(x, y, action)` and returns true at the first one that reports true. The y-to-line lookup calls `getLineTopForY` and `getLineForY` on a `StaticLayoutTXTParagraph` inside a try/catch that logs through `Log.error`. `TXTParagraph` is being renamed across the board: `lineCountAt(int, float)` becomes `getOffsetAt`, and related methods get names that match what they return. This class has to follow those names or it will not compile. I am renaming the methods outright, not keeping the old names as deprecated aliases. Two names for one method would keep the confusion alive.

Everything around the calls stays the same. The two-column early return of -1 stays. The first paragraph to report a hit still ends the loop. Exceptions from the static-layout lookup are still caught and logged. `getOffsetAt` probably does what `getIndexAt` did, but I still need to confirm that in the implementations. Tests should pin three things. The clicked offset for a single-column paragraph is unchanged. Touch dispatch stops at the first paragraph that reports a hit. The line index and line top found for a given y match the values from before.